AppManager hands out the CAS client and the cloud's server information, but it gives no way to get at the device network SDK that LAN devices are reached through. Code that needs it has to fetch the SDK singleton on its own. It should come from the same place as the CAS client.

Today AppManager is where callers get shared clients. getCasClient just returns CASClient.getInstance(), and the class also caches the cloud's server info. Nothing in it exposes HCNetSDK, so anything that talks to a device on the local network probably calls HCNetSDK.getInstance() directly. That spreads the dependency around and gives tests no single place to substitute or observe it. I'll add getHcNetSdk, modelled on getCasClient: a plain pass-through to HCNetSDK.getInstance(), with no caching or lazy init of its own. The SDK already owns its singleton, and wrapping it again would only add state to keep in sync.

I'll need the import. Call sites that reach the SDK directly should probably move to this accessor, and I still need to check which ones do. A test only has to pin that getHcNetSdk returns the same instance as HCNetSDK.getInstance().